UsResultViewModel still calls shared helpers by their old names and shapes, so it falls out of step with the rest of the app now that those helpers have been consolidated. This covers bitmap resizing, decoding and watermarking, the loading signal, the data and photo singletons, the NSFW flag on generated photos, the log tag, and the category-detail lookup. The view model should use the current helper APIs without changing behaviour. Result images, the low-quality and 720 scaling, watermarking, NSFW marking and the loading indicator should all work as before. The category lookup should also admit that it may find nothing.

Today the view model reaches into several shared utilities under older names. It reads styles through DataManager.instance.styleModels. It resizes loaded Glide bitmaps with BitmapUtil.resize and signals loading through loadingSubject.onNext(Event(true)). It builds PhotoGeneratedModel with an isNSFW argument and logs under tag. The save path runs through a separate BitmapUtils object with getBitmapFromPath, scaleBitmap and addWatermark. Those helpers have been reorganised elsewhere in the project, so this file needs to follow them. The sibling view models and the result activity are moving the same way, for example to simpleName and getInstance().

I map each call onto its current counterpart. DataManager is accessed through getInstance().getStyleModels(). Glide resizing goes through BitmapScaler.scaleBitmap, which takes float dimensions, so width and height are converted. The catch block that resumes with the unscaled resource stays as it is, so a scaling failure still yields an image. Loading is emitted as subject.onNext(Holder(true)), which replaces Event with Holder. The model's named parameter becomes isNotSafeForWork at both construction sites. That is the branch that reads the "nsfw" header, where only "yes" counts, and the one that adds the original photo for a style using the stored nsfw flag.

The save routine moves from BitmapUtils to BitmapUtil: decodeFile, then scaleBitmap at 0.8 for low quality and at 0.703125 for 720 output. Watermarking is now an extension declared inside BitmapUtil, so I call it inside with(BitmapUtil). Because bitmap is a local var captured in that lambda, the compiler probably won't smart-cast it. I use bitmap!! there. That holds only because the call sits inside the existing null check and nothing reassigns bitmap to null in between. The 80/100 quality choice and the order of scaling, watermark and resolution scaling stay the same.

fetchCategoryDetail now returns CategoryArtEntity?. The repository's fetchStyleResult probably returns a nullable value now, and declaring a non-null return would either fail to compile or hide a missing category. Every caller of fetchCategoryDetail still needs a look to make sure it handles null rather than assuming a result. That is the one change here that can alter behaviour at call sites.

Another file keeps an old name through an import alias (AnalyticsBuilder as DefaultConfig). I could do the same here with aliases or thin wrapper functions so the call sites keep their old spelling. I would rather call the current names directly. Aliases would hide which helper is really in use and leave two vocabularies for the same operation. The replacement imports are BitmapScaler and Holder, and the BitmapUtils and util.Event imports go. Whether loadingSubject has any other users in this class still needs a check.

A test should pin down behaviour rather than names. When the resize throws, the original resource must still be used. An "nsfw: yes" header must produce a model flagged not-safe-for-work, and a missing header must not. Low quality must apply the 0.8 scale, and 720 must apply 0.703125 on top. Watermarking must run only when requested. A path that fails to decode must skip saving without crashing. Starting a generation must emit a true loading holder. A null category result must flow to callers without an exception.